In HomeScreenKt, the value passed to g3.b_2.b as the third argument when resolving HomeScreenViewModel is named `extras`, but it acts as the factory used to build the view model. Rename it so readers understand the lookup correctly, with no change in behavior.

In the view-model lookup inside HomeScreenKt, the code gets a storeOwner, bails with an IllegalStateException if none is provided, then calls a5.j_2.B(storeOwner, composer) and stores the d7.e_2 result in a local called `extras`. That local is then handed, together with HomeScreenViewModel.class and storeOwner, to g3.b_2.b, and the result is cast to HomeScreenViewModel. The name `extras` suggests creation extras, while the value is probably the factory derived from the owner. That misleads anyone tracing how the instance gets built.

I'm only renaming the local to `factory`, at its declaration and at its single use in the g3.b_2.b call. The type, the calls, the composer.f/composer.U group calls and the comment about sharing the instance across compositions all stay the same. I won't rename the unclear types or methods, because other code probably refers to them. Since runtime behavior does not change, no new test is needed. Existing coverage that the same owner returns the same HomeScreenViewModel should still pass.